Tapping the search button on the RTO vehicles office screen should simply swap the title header for the search header, not slide search in over the title. Back should still close the search, and the tests should describe and check this plainer behaviour.

Right now, clicking ibtnSearch hides llTitleHeader, shows llSearchHeader, and also makes the rlanimation container visible, because the search slides in over the title. The test name and its assertions encode that slide. The behaviour I want is a direct swap: title gone, search visible. The activity should no longer depend on the animation container being shown for the search to open. So the test should stop asserting anything about rlanimation and be renamed to say the search opens in place of the title.

The title-gone and search-visible checks are the real contract, so I keep them. I also keep the onBackPressed step followed by idling the main looper for a second, so closing the search stays covered. The activity code that drives the slide still needs a look, and any leftover uses of rlanimation probably go with it. The other tests in this tidy-up are background and don't change what this one checks.